Saving an edited photo at the "Original" size can come out a pixel short. A 1000x600 photo may save as 999x599 instead of 1000x600. Choosing the original size should give back exactly the image's own dimensions.

computeDimensions takes a pixel count and an aspect ratio. It sets the width to the square root of pixels times aspectRatio and the height to width divided by aspectRatio, and it truncates both with int casts. The aspect ratio is a float, so 5/3 is not exact and the root of 600000 × ratio can land just under 1000. Truncation turns that into 999. The height is then derived from the already-short width and truncated again, so it can drop to 599. Any ratio that isn't exact in float can lose a pixel this way.

The fix is to round both steps instead of truncating. Math.round on a double returns a long, so the width still needs an int cast. The float division for the height rounds straight to an int. Rounding up can push the product slightly past the requested pixel count. That is acceptable for an "about pixels" budget, and I'll update the doc comment to say so. The Math.max(1, …) guards and the fallback for a ratio of zero or below stay as they are. A test should pin that a 1000x600 photo saved at the original size comes back as exactly "1000x600".